The VehicleInfoDTO serializer, like the other DTO and request serializers, does not line up with the GeneratedSerializer contract as the project uses it. The typed class header and typed serialize/deserialize overrides get in the way of building. I want every serializer to match that contract so the project builds cleanly while encoding and decoding keep working exactly as they do now.

Right now VehicleInfoDTOSerializer implements GeneratedSerializer<VehicleInfoDTO>. It overrides deserialize to return VehicleInfoDTO and serialize to take a VehicleInfoDTO. My guess is that the interface, as the project sees it, is used raw, so these typed @Override methods don't match what it declares. The serialize body already casts its argument to VehicleInfoDTO into a local named self, which suggests the method was meant to accept Object. So I'll implement the raw GeneratedSerializer, have deserialize return Object and serialize take Object, and leave the bodies alone. I'm not making the interface generic, because other callers probably rely on it being raw, and that would ripple much further.

The existing cast now does real work: passing a non-VehicleInfoDTO fails with a ClassCastException before anything is written. Callers of deserialize probably need to cast the result, so I still need to check them. MaintenanceNotificationItemDTO, AuthPayloadDTO, LogoutRequest, TripPointDTO, LoginRequest and TripSyncV4DeleteDTO serializers need the same treatment. A test should round-trip a VehicleInfoDTO through INSTANCE. It should also confirm that element indices still agree across the addElement calls, childSerializers and the deserialize cases, and that a wrong argument type is rejected.